The file-attachment tests in FileTest still carry debugging scaffolding. There is a recursive view-dump helper, many "DUMP/FOLDER/PHOTOS/VIEWER/ZOOMED" println lines, a ShadowLog redirect, a hardcoded /tmp scratch PNG write, and a wrapper around the file-size formatter. The tests also rely on fixed sleeps, so they are noisy and timing-fragile, and they write outside the test sandbox. Please clean these tests up. They should assert the real behaviour: the upload size toast, the stored photos, and the image viewer's downloaded bitmap, width and pinch zoom. They should wait for observable state instead of sleeping blindly, and they should leave no stray output or files.

Right now FileTest has a static dump method that walks the view tree and prints every view's class, visibility, bounds and text. The viewer test calls it, and several other spots print state with System.out. imageViewerShowsTheDownloadedBitmapAndPinchZooms also sets ShadowLog.stream to System.out, renders the record to /tmp/files-scratch/j15.png, and prints the location of the 查看 link. It then settles a fixed 3000 ms and takes host.top() as the viewer. All of this was investigation help, and none of it is assertion. Writing to a fixed /tmp path is worse than the printing, because it fails when the directory is missing and leaves files behind.

The real problem under the noise is timing. The viewer test guesses that 3000 ms is enough for the viewer to open and the download to finish. The photos test guesses that 2000 ms after 确定 is enough for both attachments to be stored. I'd rather wait on what the user sees. For the viewer I'll use host.waitFor("会场.png", 10000), which returns the activity once the file name appears. I'll then poll the viewerProgressText element until innerText reads "100.0%", up to 50 rounds of 100 ms. After that I settle 500 ms so the bitmap is laid out before drawing. For photos I'll poll the photos field's texts until they contain "2", the attachment count, up to 100 × 100 ms, and only then read stored("新建资料", "photos"). Polling on visible state ties the test to what the app actually shows and fails clearly when the cap runs out.

Checking for "2" is a loose condition, since any text in that field that is exactly "2" would satisfy it. After the loop, though, assertEquals(2, stored.length()) and the byte comparisons check the real result, so a false early exit would still be caught.

The upload-size case in the J13 test has a smaller issue. The test waits for "图片" and then reads the latest toast to compare against "[上传的文件不允许超过1M]". The toast may be posted slightly after the page settles, so I'll add a 1500 ms settle before reading it. I don't have a state to poll on here, because ShadowToast only gives the latest toast.

StringUtilsSize was only a wrapper around com.ralnoza.androidclient.util.StringUtils.getFileSize with an awkward name. I'll import StringUtils and call getFileSize directly in the waitFor for "IMG_20240105_083000.jpg(…)". I'll also fix the javadoc on stored. It says name→bytes, but the method returns the stored attachments [{name, size, file}] of the newest record with that title.

The viewer test should also pin down the image's width before zooming. I'll assert it is 320, the picture width in dp, which is exactly the screen width. Then "width * 2 after pinch" is checked against a known baseline, not whatever layout happened to produce. The pixel checks stay as they are: the blue square 0xFF1E6FD9 at the centre and the orange 0xFFF28C28 at one tenth in. Once this is done I'll check whether Bitmap and FileOutputStream are still used elsewhere in the file. Bitmap clearly still is. FileOutputStream may now be an unused import, and I need to confirm that before dropping it.